When sound is off, the question countdown keeps running while the game is in the background. A player who leaves the app mid-question comes back to find the ball already counted as "Time is over" and a wicket lost. With sound on, the timer correctly stops on pause and picks up where it left off on return. Silent games should behave the same. Separately, the per-answer result sound and the per-selection move effect leave their old players holding resources after each use. They should be freed once they are replaced.

The flag isS is what onPause and onResume check to decide whether a question timer is running. When a question starts, though, isS is only set inside the `if (isT)` branch, next to timeSound.start(). With sound off it stays false. onPause then skips saving remain and cancelling questionGameCountdownTimer, so the countdown keeps ticking in the background and can run out. The flag really means "timer running", so I set isS = true whenever the question timer starts, regardless of isT, and I update the comment to say so.

That makes isS true in silent games, so every place that touches timeSound under isS now also has to check isT. timeSound may not be usable when sound is off, and it certainly should not start playing. That covers the pause in onAnswerSelected, the pause in onPause and the start in onResume. The countdown cancel and the rebuild from remain still run unconditionally under isS, and that is the part silent games were missing. I should still check whether anything else reads isS and assumed it implied sound.

On the players: correctSound and decisionMadeSoundEffect are each replaced with a fresh MediaPlayer.create on every answer or selection. Before that, the old one is only reset(), which leaves it in the idle state still holding its resources. Reusing it is not an option for the result sound, because each answer picks the correct or wrong clip via create. Calling release() instead is the right fix, since the old reference is dropped straight away. The null checks stay as they are.

For tests I keep the ActivityController so I can drive pause and resume. In the existing sound game, I grab correctSound and decisionMadeSoundEffect after the first answer. After the next answer, I assert through the shadow that both old players are in the END state. Then I start a t20 game with sound off, tap a run option, pause and idle well past the 31000 ms question length. At that point no ball should have been counted, so game.no stays 0. After resume and another long idle, the result should read "Out!! Time is over! Your current score is 0/1 in 1 over." That shows the countdown was held and then resumed, not lost.